When a web-service call in the schedule details screen fails, nothing happens. The loading indicator keeps spinning forever and the user is never told why. A failed call should end the loading state and show the usual web-services error alert.

In HorarioDetailsHorarioFragment, two requests have empty onError callbacks. One is sent with this.date and the other with this.career. On success they go on to the next step, since a "Get rotas" step follows, but on failure the chain simply stops. layoutLoading stays visible, so the screen looks stuck. The fix belongs in those two callbacks. Each should hide layoutLoading and call onShowAlert(getString(R.string.erro_webservices)) through the activity cast to MyFragment.MyFragmentListener. That is the same pattern the other fragments use.

I am not retrying or adding a separate error view, because every other screen uses this listener alert. One edge case is that getActivity() may be null if the fragment is detached before the callback fires. That probably needs a look, but it is no worse than the existing listener casts. A test should force each request to fail and check that the loading layout is gone and the error alert is shown.